The marker info window does not track which marker's image it is showing. Once a second marker has been opened, tapping the same marker again reloads its image, and going back to the first marker can leave the wrong image shown. When a request fails or the network is down, the window also stays open. It should show the correct image for each marker without needless reloads, and close when the data cannot be fetched.

Right now the first branch that loads an image stores the marker in `markerOld`. After that, whether to reload is decided by comparing `marker.getTitle()` with `markerOld.getTitle()`. The later load for a different title never updates that reference, so the comparison is always against the first marker's title. For any other marker, every run of this method starts a fresh Glide load. The comment says each `showInfoWindow()` runs the method again, so that means repeated reloads and re-shows. Going back to the first marker matches its title and skips the load, even though the cached bitmap belongs to another marker. I don't want to reassign `markerOld` here, because it is also the marker whose window gets shown and hidden. Instead I'll keep a separate `titleOld` for the last title loaded, set it in the first-load branch, and update it whenever the different-title branch starts a load.

For `onFailure` and `networkError`, which are empty now, I'll call `markerOld.hideInfoWindow()` so a window that cannot get its data does not hang open. One edge case needs a look: `markerOld` might still be null if a callback arrives before the first load branch has run. A test should check that tapping the same marker again does not trigger a second load, that switching between markers A, B and back to A reloads A's image, and that a failed or offline request closes the window.